Our hand-written Moshi adapters build their missing-property and unexpected-null errors, and look up the default-constructor marker, through our own JsonUtil helper objects. Several copies of these live under different packages (vl, json, util, jsonutil, moshiutil). They are duplicated and can drift apart. The adapters should rely on Moshi's own helpers, so that error messages and constructor handling match what Moshi-generated adapters produce.

In ReviewResponse_Metadata_StatisticsJsonAdapter, fromJson reads reviewCount and textReviewCount through intAdapter. An explicit JSON null throws JsonUtil.unexpectedNull straight away. An absent key is only caught after the object is read, when the Statistics constructor call throws JsonUtil.missingProperty. averageRating and averageRatingDetails stay nullable. The JsonUtil here comes from vl, but sibling adapters import the same-looking helper from json, util, jsonutil or moshiutil. Some also use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when they look up a synthetic constructor. Moshi already ships these helpers in com.squareup.moshi.internal.Util, which codegen targets. So I point every adapter at Util rather than merging our copies into one shared package.

The call sites keep the same arguments (property name, JSON name, reader), so this file only needs its import and qualifiers swapped. Files that statically import missingProperty and unexpectedNull need new import lines. The ones using DEFAULT_CONSTRUCTOR_MARKER need the qualifier updated as well. Util is internal API, so the Moshi version should probably be checked to make sure it exposes these members with compatible signatures. Whether the old JsonUtil objects can be deleted still needs a look for other callers. Tests should pin down the behaviour per adapter: a JSON null for reviewCount fails with an unexpected-null JsonDataException, a missing textReviewCount fails with a missing-property one, and nullable averages decode as null.